The fields of the KeyboardPickerContent lambda have names that don't match what they hold. One named `changed` holds the IME action, `modifier` holds the keyboard actions, `changed1` holds the real changed flags, and `mask` holds the defaults bitmask. The constructor parameters are also named `str`, `i`, `i2` and `i5`. Readers have to trace the call into StepperField to see what each value means. Give every field and parameter a name that matches its role, and keep behaviour exactly the same.

KeyboardPickerContent stores eight values and passes them straight to SliderStepperLayout.StepperField when invoked. Several names are wrong. The value passed in the IME-action position is stored in a field called `changed`. The KeyboardSettings object passed in the keyboard-actions position is called `modifier`. The real recomposition flags, which get OR'd with 1 and run through ChangedFlags.update, live in `changed1`. The trailing defaults bitmask is called `mask`. The constructor parameters are meaningless. Anyone reading invoke could easily take `changed` for the flags that ChangedFlags.update needs, which is exactly the kind of mix-up that produces subtle recomposition bugs.

I'll rename the fields to `imeAction`, `keyboardActions`, `changed` and `defaults`, and name the constructor parameters after them. Because parameters and fields now share names, every assignment has to use `this.` to avoid assigning a parameter to itself. That is the main edge case here. I'll also make `label` use `this.label = label` for consistency. Inside invoke, the update call must take the new `changed` (the old `changed1`), and the StepperField argument order stays fixed: label, onValueChange, focusRequester, imeAction, keyboardActions, colors, composer, updated flags, defaults. The casts to g0.k_2, G.a0_2 and O.W3 stay as they are.

The fields are public, so other code might read them by their old names. A project-wide search is still needed, although this class is probably only built at its construction site. A test should construct the lambda with distinct values, invoke it, and check that StepperField receives the same arguments in the same positions, with the flags value set to the update of changed | 1.